Fair cards in the list show the literal text "null" when a fair has no city, state or zip. Missing parts should appear blank instead. The click listener that routes name taps and banner/overlay taps also needs entry points it can call to open a fair's detail page.

Right now onBindViewHolder builds the city/state/zip line with plain string templates over fair.city, fair.state and fair.zip. Kotlin prints a null as "null", so a fair missing any of these reads like "null, null null". I'm wrapping each field in an elvis to the empty string rather than dropping the whole line or hiding the view. That keeps the comma-and-space layout, so a fully empty record still shows a stray ", ". That is acceptable for now. A test should bind a fair with null city, state and zip and confirm the text contains no "null".

Separately, a FairAdapterClickListener dispatches by case. Case 0 is the name tap. The other cases are banner or overlay taps. It needs static targets. I'm adding two @JvmStatic companion functions, onViewHolderClick and onBindClick. They forward to the existing openFairDetailWithContext and openFairDetail helpers, so the intent with FAIR_ID is still built in one place. The listener class itself still needs checking so each case calls the right function.